The scanner screen's callbacks and runnables live in classes with meaningless names like o.g_2, o.i_2, o.p_2 and p.h_2, scattered across unrelated packages. Someone reading ScannerFragment cannot tell what binds the camera preview, what handles the permission result, what decodes a picked image, or what sets the extra button. The crash-report sender has the same problem, sitting in androidx.activity under the name d. These classes should have descriptive names and live beside the code that uses them, so the scanner and crash-report flows can be read and maintained. Behaviour must not change.

ScannerFragment currently builds four helper objects with opaque names. In bindPreview it creates a p.h_2 runnable and posts it to the camera provider future on the main executor. The permission launcher and the provider transform both use o.i_2, with kind 13 and kind 11. The extra-button logic runs an o.g_2 with kind 26, and the image picker result goes to o.p_2 with kind 15. The Javadoc on each class already says what its kinds do. Only the names hide it, and the packages o and p tell the reader nothing.

I am renaming each class after what it does and moving it into app.qrcode next to ScannerFragment. That gives BindPreviewRunnable, CameraSetupCallback, ExtraButtonRunnable and ImagePickerCallback. Another option would be to fold them into ScannerFragment as lambdas or inner classes, which the single-purpose kinds seem to invite. That is a bigger restructuring and could subtly change behaviour, and the goal here is only to make the code readable. So I keep the constructors and the kind arguments exactly as they are. Every call site passes the same values in the same order. The moved classes no longer need to import ScannerFragment or ResultHandler, because they now share a package with them. The crash-report runnable moves from androidx.activity.d to crashreport.ReportSendRunnable. ReportClickListener's new-thread call has to switch to the new name, still with kind 22 and the crash log.

The risk is leftover references. Anything else that names o.g_2, o.i_2, o.p_2, p.h_2 or androidx.activity.d will stop compiling, so I need to search the project for them. I also need to check that nothing in the old o and p packages relied on package-private access to these classes. A compile of the whole project is the main check. Beyond that, a quick manual run should confirm that the permission prompt, preview binding, gallery decode and crash-report sending still behave the same.